The TV game menu takes its texts (save state, load state, the numbered slot entries, their used/empty descriptions, reset and quit) from strings reserved for the TV screen. That keeps the same menu wording in a separate TV-only set, which can drift from the rest of the app and has to be translated twice. The menu should show the shared game-menu wording instead, with the same entries and behaviour as today. The TV menu test should also follow the game screen's real lifecycle: stopped while the menu is open, restarted when it closes.

Today `onCreateActions` builds the menu from a save label, one slot per `StatesManager.MAX_STATES` for saving, a load label, the same number of load slots, then reset and quit. `showSlots` sets each save and load slot's description from whether that slot is used, and `slot` titles each entry with `index + 1`. Every one of these texts is read from a `tv_game_menu_*` resource. The menu's structure is fine. The problem is only that these strings exist just for TV, so the same words live in two places.

My plan is to point every lookup at the matching `game_menu_*` resource and leave the action IDs, the enabled flags and the info-only labels as they are. I prefer this to keeping TV copies or aliasing one set to the other, because one set of strings gives one thing to translate and keep consistent. The slot string still needs its single number argument, since `slot` formats it with `index + 1`. I still need to check the resource files, including the translations. Each `game_menu_*` entry must exist with the same meaning, and I should remove the `tv_game_menu_*` entries only if nothing else refers to them.

For the test, `useMenu` should take the `ActivityController` instead of the activity. When the menu opens it should pause and stop the game screen, and before the result is delivered it should restart it, leaving it started but not resumed. The test setup keeps the controller, reads the runtime from `get()`, and resumes the game before running more frames. I can probably drop the explicit main-looper idle after `useMenu`, because `idleUntil` already waits for the restored state. The test should still pin down that load slot 1 starts disabled and that clicking load slot 0 restores the saved state.